Across the view models, the response handling names its converted result `personalHomeData` and the convert helpers name theirs `shopList`. Neither name matches what the data really is, which misleads readers. Give these variables neutral, accurate names everywhere without changing any behaviour.

In UserCenterOrderNumViewModel, the success branch for code 200 stores the converted OrderNumResponse in a local called `personalHomeData`. `convert` stores the Gson round-trip result in `shopList` before returning it. Both names look copied from some other screen. That is harmless at runtime but confusing when reading an order-count model. The same pattern appears in UserBdRiseViewModel, UserInfoViewModel, UserActiveViewModel, WechatCodeViewModel, WalletFlowIncomeSumViewModel, UserCapaListViewModel and WalletConfigViewModel, so I rename it everywhere at once rather than leave the copies out of step.

I rename the local to `data`. In `convert` I call the intermediate string `json` and return the `fromJson` result directly instead of naming it. I am not extracting a shared generic converter, even though the repeated helpers suggest one, because that is a larger structural change. The null check, the "加载信息失败" message and the LiveData updates stay as they are. A test only needs to confirm that `convert` still maps a map-shaped object to OrderNumResponse and that null input still yields null.